Log output from the login client is tagged with a bare "x", so in logcat its request and error lines can't be told apart from other components or filtered by name. The tag should identify the class clearly, and the request-logging code should drop needless noise.

LoginClient defines TAG as the literal "x". That string tells nobody where a log line comes from, and it may collide with other short tags such as StatementLoader's "y". I'll derive the tag from LoginClient.class.getSimpleName(). It stays a compile-time-safe field, follows a class rename automatically, and avoids another hand-typed literal that could drift. The value changes, so any logcat filters keyed on "x" will need updating.

While I'm in the request path, the debug Log.e call and lastRequestDetails both call url.toString() inside a string concatenation, which is redundant. Plain concatenation converts url the same way. One nuance is that a null url would now render as "null" rather than throwing there, which is probably harmless since the request is built first anyway. The crash context must still hold only parameter names via params.keySet(), never values. StatementLoader has the same pattern and gets the same treatment. A quick check should confirm the tag reads "LoginClient".